On the latest order detail screen, the bottom buttons (pay, cancel, review) ignore the status value passed into the button setup method. They decide from the status stored in the order bean instead. The status the caller supplies should decide which button appears, so callers can drive the buttons correctly.

Right now setButtonsByStatus takes a status parameter but never uses it. It reads data.getStatus() into a local status2 and branches on that. A value of 11 shows pay, 1 or 2 shows cancel, and 13 shows the review button. So whatever status the caller computes or overrides is silently dropped. It also reads operatorStatus into a local that this method doesn't appear to use. The simplest fix is to branch on the parameter directly and drop both locals, so there is one source of truth. I'm not keeping a fallback to the bean, because that would keep the ambiguity. The doc comment gets updated to say the decision uses status.

The sibling OrderDetailNewActivity has the same pattern. There the parameter is renamed from payStatus to status, and its local reassignment from the bean is removed so the parameter decides. It still reads operatorStatus, which that method probably uses further on. The data != null guard stays because orderId still comes from the bean. I still need to check every caller and confirm it passes the real order status, not some other code, since behavior now depends on it. A test should pass a status that differs from the bean's and check which button becomes visible.